The composable lambda classes, including PlayerScreenLambda, return a singleton from an unclearly named type, z_2.a, imported from x6. This hides the fact that these invoke methods return Kotlin's Unit. Anyone reading or maintaining these wrappers has to guess what that value means. The goal is for every such lambda to plainly return Kotlin's standard Unit value. That makes the return contract readable and consistent across the player, splash and navigation code.

Each branch of PlayerScreenLambda's invoke switch does the same thing. It casts its captured argument, calls the target composable (startupScreen, bottomControls, ScreenContent or RefreshContent) with d_2.W(changedFlags | 1), and then returns z_2.a. That value is only a marker that the call completed. From how it is used, it is probably Kotlin's Unit under an unclear name, but nothing in the code says so. I want to swap the import of x6.z_2 for kotlin.Unit and return Unit.INSTANCE in all four branches, including the default one. I am not introducing a new local alias, because the standard Unit is what the Kotlin-side interfaces such as H6.n_2 expect. Callers that ignore or compare the result should see no difference, provided z_2.a really is that same instance. I still need to confirm that before relying on it.

The same substitution has to happen everywhere the pattern repeats. That covers the splash content classes, TvComposableFactory, TvNavigationContent, PlayerActionDispatcher, AccountTextLambda and ScreenContentLambda, plus any others that still import x6.z_2. Once nothing references z_2, I can check whether the type is still used elsewhere. A useful test would invoke each branch of PlayerScreenLambda and check that it returns Unit.INSTANCE. It should also check that the target composable still receives d_2.W of the changed flags with bit 0 set.